When camera permission is already granted, the chat's camera capture runs through its own separate task instead of the shared camera capture used elsewhere. The two paths can drift apart. The result, including failure handling, should be identical wherever the camera is launched.

Today, once the pending-camera flag is cleared and `checkSelfPermission` for CAMERA returns 0, `PermissionAndUploadAction` launches a `CapturePhotoTask` through `BookingUploader.launch$default`. Otherwise it asks the `ChatCallback` to request the permission. `CameraCaptureCoroutine` already implements the full capture: it creates the file, keeps its path, closes the options and hands the content uri to the launcher. On failure it clears the path and puts the camera message in errorState. Keeping a second task probably duplicates that logic, so I want this path to use `CameraCaptureCoroutine` directly.

The constructor order matches what is passed now: launcher, context, path state, options state, error state, and a null completion. So only the class changes. Some of the field names feeding those slots are unclear, so I'll check that each state really lands in the intended slot. The medicine photo options also need the same capture. Their class should extend `CameraCaptureCoroutine`, which means that class can no longer be final.

The permission-denied branch and the reset of the pending flag stay as they are. A test should cover three cases. With permission granted, the path is stored and the options close. A failure clears the path and shows the message. With permission denied, the request still goes out.